Factory code that looks up objects in a scope by class turns Java classes into Kotlin class handles through `DisplayModel.GradientCard1`, an unclearly named project helper. We want every such lookup, starting with the `ReceiverRepository` factory, to use the standard Kotlin class-reference mechanism, so the intent is clear and there is no dependency on the helper.

Right now `CardSelectedReceiverFactory` pulls the `ApiService` out of the scope by calling `receiver.GradientDnsDTO` with three arguments: a class handle from `DisplayModel.GradientCard1(ApiService::class.java)`, a null qualifier and null parameters. It then casts the result to `ApiService`. The call site doesn't tell you what `GradientCard1` returns. Since it sits in the slot that takes a `LanguageModel` elsewhere, it is probably meant to be the same KClass-style handle that `Reflection.getOrCreateKotlinClass` produces. That is the canonical way to get that handle, and the account, transaction, title, icon, description, view-model and other factories are moving to it as well, which is why I'm not keeping the helper.

In this file I swap the call, drop the `o.DisplayModel` import and add `kotlin.jvm.internal.Reflection`. The qualifier, parameters and cast stay the same. I still need to check whether `DisplayModel.GradientCard1` has other callers before I touch it. A test should confirm that the factory still resolves the same `ApiService` instance from the scope. That depends on the new handle comparing equal to whatever the scope registered under, so the registration side needs a look too.